The lookup screen's setup code is harder to follow than it needs to be. It copies the view model holder into a local that shadows the field, and it fetches the same view model twice when starting the two lookup requests. The letter-case screen has the same double fetch. The wanted outcome is tidier setup code with unchanged behavior.

In LookupActivity.setupLayout, a local Lazy named viewModel is assigned from this.viewModel. It adds nothing and hides the field. Further down, the first LookupAction is subscribed with model, a PairViewModel that owns firstLiveData. The second subscription then calls viewModel.getValue() again, casts the result to PairViewModel as value1, and uses value1 and value1.secondLiveData. A lazy holder should return the same instance on each call, so value1 is probably the same object as model, and the second fetch is just noise. I still need to confirm that model really comes from viewModel.getValue() in this path. I will drop the shadowing local so the field is read directly, and pass model and model.secondLiveData to the second subscription.

LetterCaseActivity has the same pattern: it fetches simpleViewModel2 again for the tips task. I will reuse simpleViewModel there too. Both screens should keep their current behavior, including the order of subscription, the request arguments, and the setter each result is routed to. A check that both records and favorite state, and the list and tips, still fill in on the same view model instance would cover this.